Screens that call the server identify each request by a bare integer operation id. The purchase screen uses 6 for the purchase list and 7 for a purchase's history, and other screens use 3, 4, 11, 12 and so on. Readers have to look elsewhere to learn what each number means. A typo in one of the two places where an id is sent and then checked fails silently. We want every request and response check in the app to refer to operations by readable, shared names. The ids sent to the server and the behaviour of each screen must not change.

In the purchase fragment, onResume calls fetchPurchaseInfo with 6 when the device is online. onPurchaseSelected calls it with 7, passing the purchase id and connection. Inside fetchPurchaseInfo, a check for 7 adds latitude, longitude, connectionid and item to the params, using an empty string when a value is null, and switches the source to ForceDownload. The response handler branches again on 6, which calls createPurchase, and on 7, which casts the model to RecordItem and shows the history. The comments and the class doc also say "operation 6" and "operation 7". The same pattern appears in the home activity (4 and 11), the card entry screen (3), the home fragment (12), and the model dispatch in DataSourceManager.getModel (1 through 5 and beyond).

The root problem is that each id is a magic number repeated at the request site, the response branch and the model parser. Nothing ties those copies together. The DataSourceManager parser already labels operations by name for logging through operation.name, so named ids match how the data layer already thinks about them. I am adding a single set of named integer constants in the network package, in a NetworkDirectory holder, and switching every call site to use them.

I am keeping the values as plain Int constants rather than an enum or a sealed type. The delegate callbacks such as onSuccessfulResponse and onErroneousResponse, and getServerData, all take an Int operationId. An enum would force signature changes across DataSourceManager and every delegate. Int constants also keep the Kotlin when branches in getModel and HomeActivity valid, even if the constants are not compile-time const val. I don't need to confirm that, because when branch conditions can be any expressions, not only constants.

The numeric values have to match exactly what is used now: GET_TRANSACTIONS is 6 and GET_ITEM_RECORDS is 7, with the others following the same one-to-one mapping. Otherwise the server receives the wrong operation or a parser branch stops matching. The GET_ITEM_RECORDS branch keeps its ForceDownload option and its empty-string defaults. The RecordItem cast stays as it is. I am updating the comments to the new names so they don't go stale. Some other files change too, and I still need to check that no literal id is left behind in them. A missed one would still work, but it would defeat the purpose.

A test should pin down each constant's numeric value against today's literals. It should also confirm that getModel returns the expected model type for each named id, for example that GET_ITEM_RECORDS with a valid payload yields a RecordItem. That catches any accidental renumbering.